The leaderboard home binding writes and reads its theme and model through fields named `item` and `model`. That no longer matches the abstract base bindings, which hold their bindable variables as `mItem` and `mModel` and now expose getters for them. Until the implementation uses the same field names, the bindings don't compile together, and those getters can't be relied on to return what was set.

Right now `setItem` and `setModel` assign to `this.item` and `this.model`, and `executeBindings` copies those same fields into locals before computing the title, highlight and colour values. The abstract `LeaderboardHomeBinding` now returns `mModel` and `mItem` from `getModel()` and `getItem()`. So the setters and the binding pass have to use those names too, or the getters would return values the setters never wrote. I'm only renaming the field references and keeping the locals `model` and `item` as they are. That way the dirty-flag logic and the rest of `executeBindings` stay untouched. Keeping the old names and adding aliases would leave two copies of the same state.

The same rename applies to the sibling bindings, like `mInviteFriend`, `mClickListener` and `mTicket`. Each one needs checking that its base class declares the `m`-prefixed field. I should also check for any leftover reads of `.item` or `.model`. A test should call `setModel` and `setItem`, confirm the getters return the same objects, and confirm that binding still applies the values, including when they are null.